The storage detail screen and the drive list adapter use one-letter local names throughout: `d` for a drive, `t` and `f` for per-drive sizes, and `v` for the scaled value in the byte formatter. Someone reading the aggregation loop or the formatter has to keep working out what each letter means. I'd like these renamed to descriptive names so the size math and the formatting are easy to follow. Nothing visible should change: the totals, the percentages and the formatted strings must stay exactly as they are.

In StorageDetailActivity, the aggregation loop walks `drives` as `d` and skips null entries. It clamps each drive's `totalBytes` and `freeBytes` to zero or more into `t` and `f`, then adds them into `sumTotal` and `sumFree`. After the loop, `sumUsed` is computed as the clamped difference. The formatter `formatBytes` reuses a single `double v` across its KB, MB, GB and TB branches. All of this works. The problem is only readability, and the comment above the loop already explains the intent better than the names do.

I'm going with a plain rename and no restructuring. The loop variable becomes `info`, the per-drive values become `driveTotal` and `driveFree`, and the formatter's value becomes `value`. I could also collapse the formatter's branches into a unit table, or move the clamping into a helper, but either would risk changing rounding or the format strings. The point here is names only. The thresholds, the `%.1f` and `%.2f` patterns, the `Locale.getDefault()` calls and the `bytes < kb` early return all stay identical.

The same `d` convention also appears in DriveAdapter, in `submit` and `onBindViewHolder`. I'll rename it to `drive` there so both files read consistently. Other classes may use the same short names and are worth a look. I need to check that none of the new names shadow a field or collide with an existing local in scope. A quick check should confirm that a 500 GB total with 200 GB free still shows 300 GB used and 60%, that negative sizes still count as zero, and that each unit boundary still formats the same.